The view-model factory for the change-mobile-number screen is written against unclear, meaningless types. It implements bj1, takes its dependencies as nm3, and checks for null through al3.c. Anyone reading or maintaining it cannot tell what those are. The same problem appears in the other module factories across the app. I want this factory to use the standard dependency-injection contracts for a factory, an injectable provider and the null-check precondition. That way it reads like ordinary injection wiring and matches its sibling factories, and its behaviour stays exactly the same.

Today ChangeMobileNumberModule_ProvideHomeViewModelFactory implements bj1. It holds two nm3 fields, dataManagerProvider and schedulerProvider, and accepts the same types in its constructor and in the static create method. The static provideHomeViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to ChangeMobileNumberViewModel. The shape is clearly a Dagger-style provision factory, but the names give the reader nothing to go on. I'll map bj1 to dagger.internal.Factory, nm3 to javax.inject.Provider, and al3.c to dagger.internal.Preconditions.checkNotNull. The null message stays word for word so failures report the same text.

I'm keeping the raw, ungenerified types and the explicit cast in this file instead of adding type parameters the way the upload-sign factory has them. Generifying would be a separate change to signatures. It would also ripple into whichever component calls create, and I'd have to look at that first. Swapping names one for one keeps the class signature and constructor arity intact, so callers that pass providers positionally still compile as long as they already pass compatible objects. Whether every call site hands in something that is actually a javax.inject.Provider still needs a look across the component wiring.

This has to move in step with the sibling factories: required documents, card id serial, upload sign, calculate facility and the rest. Otherwise the component ends up mixing two provider contracts. The get method body isn't something I'm touching here. It should keep resolving both providers on each call and delegating. A test should construct the factory with stub providers and confirm that get returns the module's view model. It should also confirm that a module returning null makes provideHomeViewModel throw with that exact message.